The module configurer class in app.comparison does not compile. It imports a handful of small state, error, form and builder types (ItemState, ValueState, ApiException, FieldState, OptionsBuilder, HttpExceptionScope, CartFailure, ErrorActions, and a ConfigBuilder from configbuilder) that nothing in the project defines. Because of that, the Koin module registrations that live in the same class can't be built either. I want the class to build again, with every id that is actually used keeping its current behaviour. The mapper and check code for the missing types should be kept somewhere for reference.

Right now KoinModuleConfigurer is one Function1 that switches on id. Most branches register definitions into a DiModule or configure UI scopes. A few are tiny mappers over types that no file creates. Ids 0 and 1 read primaryValue and secondaryValue from a nullable ItemState. Id 2 reads ValueState.value. Id 8 returns an ApiException message. Id 19 is the FieldState required check. Id 22 only casts to OptionsBuilder. Id 25 turns a 409 inside an HttpExceptionScope into a CartFailure through ErrorActions(24). Those imports, together with configbuilder.ConfigBuilder, are what breaks the build, and that failure takes every working registration in the file down with it.

I can't just delete those branches, because the else fallback does something dangerous. Any id not listed goes there, including negative ids and ids of 29 and up, and it registers the settings repository. If I simply dropped 0, 1, 2, 8, 19, 22 and 25, a stray caller with one of those ids would silently configure the wrong thing instead of failing. So I'll keep the ids named in a single branch that throws IllegalArgumentException with "Unknown id $id". That matches the message the other branches' counterpart will use.

The bodies themselves shouldn't be lost. They carry careful notes: the nullable cast and safe call in 0 to 2, the precedence of && over || in 19, and the ErrorActions call that runs even when the code is not 409 in 25. I'll move them unchanged into a separate class in the same package, with the imports they need and its own throwing else. That file stays out of the build, and a comment at the throwing branch points readers to it. Writing stub versions of the missing types instead would invent app semantics I have no basis for. As far as I can find, nothing constructs these ids, but I still want to check every KoinModuleConfigurer(...) creation site before I rely on that.

ConfigBuilder is different, because ids 13 to 15 still use it as empty configuration blocks. My best guess is that it's OkHttp's client builder. MultiBlockHandler appears to pass ClientConfigBlock(13) to ktor's OkHttpConfig.config, and that block takes an OkHttpClient.Builder. So I'll import okhttp3.OkHttpClient.Builder under the alias ConfigBuilder, which leaves those branch bodies alone, and I'll note the guess beside the import. I still need to confirm that handoff in MultiBlockHandler. I'll also check that the ktor OkHttp engine is on this module's classpath.

The edge cases change on purpose. Before, ids 0 to 2 returned null for a null argument, and id 22 threw for a null or non-OptionsBuilder argument. Now all seven ids throw IllegalArgumentException whatever the argument is. That is acceptable only because no live code should reach them, and loud failure is better than the settings-repository fallback. Ids 3 and up that remain keep their bodies as they are, including the 20 semantics role and the lazy list header at the end.

A test should invoke KoinModuleConfigurer with each of 0, 1, 2, 8, 19, 22 and 25, with a null and a non-null argument, and assert IllegalArgumentException with the id in the message. It should also check that an id outside the list still reaches the existing else path and not the new throw. Finally, it should pass an OkHttpClient.Builder to ids 13 to 15 and assert Unit comes back without a cast failure. That pins down the type guess.